The position search test only checks that searching "心" lists the matching positions. Nothing checks what the screen does when a keyword matches no position, or when the field is cleared. Those are the states users are most likely to get wrong, so the test should cover them as well.

Right now the test in PositionSearchTest opens SeachPositionActivity from the select screen, types "心" into et_search, and asserts that SearchPosItemAdapter holds two items with the expected supName values. It never asserts anything about tv_no_data. It also never checks what the list does when the query is emptied. I want to pin down both behaviours inside the same activity instance rather than setting up a new one for each case. Keeping one instance also tests that the search state updates correctly as the text changes.

I am holding the EditText in a local so I can call setText repeatedly. I type "骨", which probably matches no position in the fixture, and expect tv_no_data to be VISIBLE. I then clear the field and expect the adapter count to be 0. I deliberately leave the hint's visibility unasserted for the empty query. Finally I type "心" and expect the hint to be GONE, with the existing two-item checks following unchanged. This ordering also catches a stale hint or leftover results after earlier queries. I am assuming the activity filters synchronously on text change, since the existing assertion right after setText already relies on that.